Lookups of recent-history points at second granularity return the wrong values when the first stored row starts partway into its cell: the value for a timestamp comes from the wrong offset, and timestamps before the row's start can return a value when they should return none. Separately, when the history start date falls before the reference day, the cell and point split comes out wrong. Lookups should return the correct value, or null outside the stored range.

The point lookup takes the cache key for the cell, computes the seconds between the cell start and the requested instant, and uses that as an index into getTotals(). But a row does not have to begin at the cell start. The first row is saved partway in, and the row carries mPointsIntoCell for that case. So the index has to be reduced by mPointsIntoCell. After that reduction the index can be negative for timestamps before the row begins. The current guard only checks getSize() > point, so I also need point >= 0. With both checks, any time outside the filled part of the row gives null, not a wrong entry and not an out-of-bounds error.

In the add path, pointsBetween comes from ChronoUnit.SECONDS.between(today, recentHistoryStartDate) and is then split with / and %. When the start date is before today, that value is negative. Java division truncates toward zero and % keeps the sign, so cellsBetween is off by one and pointCount goes negative. Math.floorDiv and Math.floorMod round down and keep pointCount in 0..359 in every case. Tests should cover a row starting mid-cell (the first point returns totals[0], a timestamp just before it returns null, one past the size returns null) and a negative offset, where floorDiv and floorMod give the right cell and a non-negative remainder.